The map classes are full of noise: redundant casts, needless parentheses, and long `new StringBuffer().append(...)` chains that build the XML-like text in `toString`. They are hard to read and review. I want these spots tidied up so the code says plainly what it does, with every output, including the exact `<StringMap>` text, left exactly as it is.

Right now `StringMap` wraps `key.toUpperCase()` in extra parentheses and casts `map.get(key)` to `String`, though the map probably already holds `String` values. The `toString` branch creates a fresh `StringBuffer` for each fragment, appends the previous `result` and the new pieces, and converts it back to a string. Because a new buffer is made every time, this is no better than plain `+` concatenation, only longer. So I replace each chain with the equivalent `+` expression. I keep the loop's reassignment pattern rather than moving to one shared builder, because that would be a larger restructuring than a readability cleanup needs. One edge case: a null `strKey` or `strValue` gives "null" both through `append` and through `+`, so the output does not change.

Dropping the cast on `map.get` only compiles if `map`'s value type is declared as `String`, so I need to check that. The same cleanup applies to `StringIntegerMap` and to the doubled `(String[])` cast in `UnpivotParameters`. A test should pin down the exact `toString` output and the uppercased keys when `ignoreCase` is set.